The hero card's layout views for the content-provider logo and the cover image are being renamed to shorter, generic ids. The same renaming is happening across other row and card layouts. HeroViewHolder still refers to the old generated binding properties, so it will not compile once the layout changes land. The holder should work against the renamed views with no change in behaviour: the same visibility toggling, image loading and preview-player hookup as today.

Today HeroViewHolder uses binding.contentProviderImageView in four places. It shows the view in startPreview, loads into it in loadProviderImage, and hides it in both the reset path and showStaticState. It uses binding.coverImageView in loadCoverImage and in the reset path, where it is passed to the coil.util.k_2.a call; what that call does exactly is unclear to me, and I leave it as it is. Because view binding derives property names from layout ids, renaming the ids to logo and thumbnail removes the old properties. Every access has to move over. A partial rename will not build, so I change all seven references in this file. I keep the order in loadCoverImage, where the image load is requested before binding.previewPlayer.setCoverImage receives the same view, as the comment there requires.

I considered keeping the old ids in this one layout to avoid touching the holder. That would break the naming the other holders are adopting at the same time, such as thumbnail in the countdown holder and image in the movie holder and the broadcast row. No logic changes here; infoRow, badge, duration, description, progressBar, previewPlayer and subtitle keep their names. A compile is the main check. A UI test should confirm that the logo appears on startPreview and is GONE after the reset and static paths, and that the cover image still reaches the preview player.